When image cropping fails inside the web view screen, nothing happens: the crop error is silently dropped and the user gets no feedback. A failed crop should reach the screen's crop-error handling, while cancelled picks and successful results behave as they do today.

Right now onActivityResult returns early for any result that is not RESULT_OK. The only exception is a cancelled gallery or camera pick, which first calls afterImageUpload(""). UCrop reports failure through UCrop.RESULT_ERROR, so its result never reaches the `when`. Any crop-error branch keyed on that constant can never run. I'll check that this activity actually has such a branch and what it does with UCrop.getError(data). The same pattern is being fixed in the background-select, capture-step and timestamp gallery screens, so I'm keeping this one consistent with them.

I'll let UCrop.RESULT_ERROR past the early return and switch on the result code instead of the request code when it is an error. That way the error lands in the `UCrop.RESULT_ERROR` branch rather than in whichever branch matches the request. Unlike the background-select screen, this guard doesn't also require UCrop.REQUEST_CROP, so a RESULT_ERROR from any request gets through. I accept that, because only UCrop should return that code. I'll check that no request constant here shares RESULT_ERROR's value.

Tests should pin three things. A crop error reaches the error handling. RESULT_CANCELED on gallery or camera picks still calls afterImageUpload(""). RESULT_OK paths are unchanged.